Several adapters and activities use misleading or misspelled local names. Examples are a list called "staysByCriterio", view holders stored in variables named "recyclerView", and payment and participant holders named after equipment. These make the code harder to read and review. Names should say what things are, with no change in behaviour.

In StayListAdapter, findStays stores the result of stayFilter.criteria in "staysByCriterio", logs its size and returns it. That name is a misspelling. hideActions loops over getItemCount(), asks mRecyclerView.findViewHolderForAdapterPosition(i) for each position, and keeps the result in a variable named "recyclerView". That variable is a ViewHolder, which may be null, not a RecyclerView. I am renaming these to "staysByCriteria" and "holder". Both are local names, so nothing outside the methods can depend on them.

The same misleading pattern appears in StayFavoritesAdapter's hideActionsFromViewHolder and hideActions, so I am fixing those too. I am also renaming the criteria interface's parameter to "keywords", the copy-pasted StayEquipmentViewHolder classes to PaymentViewHolder and ParticipantViewHolder, and vague parameters such as "in" and "i" to "constraint" and "actionId". The inner-class renames are the only ones visible beyond a single method, so any other references to them still need a look. Behaviour must stay exactly the same, so building and running the existing tests is the check.